The contact screen is still written against an old base fragment and old main-menu handler method names. These no longer match the shared base class and the menu callback interface that the other account screens are moving to. The screen should build against the current interface. When it attaches, it should still set up the toolbar and show the contact title. When the contact content fails to load, it should still clear the loading indicator.

Today ContactFragment extends CommonFragment. When it attaches with a non-null mainMenuHandler, it calls onScreenAttached and then setScreenTitle with the contactTitle string. On a failed request it logs the throwable, shows the genericError toast, and calls onContentLoadFailed if the handler exists. The shared base is now FragmentCommon, and the handler speaks in toolbar and loading terms: onSetClickToolbar, onChangeToolbarTitle, onShowLoading and onHideLoading. ChangePasswordFragment, RegisteredDataFragment and ForceChangePasswordFragment are moving to that vocabulary in the same pass, so this screen has to follow. I could add alias methods on the handler so the old calls keep working, but that leaves two names for one action. Moving every caller to one set of names is cleaner.

The failure callback maps to onHideLoading. The toast already tells the user what went wrong, so the handler only has to drop the spinner. The null checks on mainMenuHandler stay as they are. I still need to confirm that FragmentCommon exposes mainMenuHandler the way CommonFragment did.

A test should check three things. Attaching with a handler sets up the toolbar and sets the contact title. A failed fetch hides loading and shows the toast. A null handler causes no crash.